The backspace key on the chat's emoji panel deletes only one UTF-16 char from the end of the input. On an emoji this leaves a broken half of a surrogate pair or a partial sequence. Pressing backspace should remove the whole trailing emoji, or one full character otherwise.

Today `onEmojiBackspaceClick` reads the input text and, if it is not empty, sets it to `txt.substring(0, txt.length - 1)`. That trims a single UTF-16 unit. Most emoji are surrogate pairs, and many are longer sequences with joiners, skin-tone modifiers or variation selectors. So one press leaves an orphaned surrogate or a partial emoji in the field. The method still works on the end of the text, not the cursor, and I keep that behaviour.

The emoji library already detects emoji spans, so I call its `emojis()` extension on the text. If the last match's range ends at `txt.lastIndex`, I cut at that range's start. Otherwise I fall back to `offsetByCodePoints(txt.length, -1)`, so a lone supplementary character still goes away whole. Empty text stays unchanged. The method's doc comment needs updating to match. The test should type an emoji through the panel, press the panel's backspace once with a real touch down and up, and expect an empty input.